The EventBus event posted when the bottom bar switches between the home tab and the profile tab is named WidthHolder. The name has nothing to do with width, so subscribers are hard to read and easy to misuse. It should have a name that says it reports which bottom tab was selected.

Right now HomeTabsBase posts `new WidthHolder(0)` when the home tab is selected and `new WidthHolder(1)` from `selectMeTab`. A comment is needed to explain that the value means home or profile. Subscribers include FloatingViewManager, HomeMainFragment, ShootGuidePresenter and TipsVisibilityPresenter. They receive the event under names like "height" or "holder", which hides what it really is.

I am renaming the class to BottomTabSelectedEvent and keeping its single immutable int `value` and its constructor exactly as they are. That way every subscriber's checks on 0 and 1 still work unchanged. I'm not adding a tab enum or separate event types here, because that would change every handler's logic. A rename is enough to fix the naming problem.

The import and both post calls in this file change, and so do the subscriber signatures and imports in the other files. The comment in TipsVisibilityPresenter that contrasts this event with HomeTabSelectedEvent also needs the new name. EventBus matches events by class, so every subscriber has to be updated together. A test should confirm that each subscriber still receives the 0 and 1 posts from the tab switches.